The income-detail screen with two tabs behaves badly when a user refreshes, pages or switches tabs quickly. A reply that arrives after the tab has changed fills the wrong list. Overlapping replies can read each other's data. After a server error message or a reply that cannot be parsed, the pull-to-refresh or load-more spinner keeps turning. Cleared lists still show old rows. The "more pages" check seems to lag by one page. Each reply should update only the tab that asked for it, and each list and spinner should match the real state.

Today `getDetail` takes a `type` parameter that hides the activity's `type` field, but the reply does not remember it. The callback routes the result by whatever the field holds when the reply arrives. If the user switches tabs while a request is in flight, the rows land in the other tab's lists. There is a second shared-state problem. `parseNetworkResponse` writes the parsed envelope into a field, `addBean`, and the result handler then reads that field. Two overlapping requests can therefore overwrite each other's envelope before it is used.

My fix is to give each request its own state. I create the callback as a local in `getDetail`, store the request's `type` on it, and keep the parsed envelope in a private field on that callback instance, not in the shared one. On arrival the callback compares its stored type with the activity's current `type`. If they differ, it drops the reply. I choose to drop rather than route the reply to its original tab. The lists for the inactive tab were probably cleared or are about to be reloaded, and writing into them from a stale page would be as confusing as the current bug. I also update the javadoc on `getDetail`, which now wrongly says the reply is routed by the field's value.

Next, the spinner. Handler message 1 stops the refresh spinner of the active tab, but it is only sent after a successful reply and when nothing more is left to load. When the server returns a failure `msg`, the toast shows but the spinner keeps running. Exceptions cause the same problem. Also, `addBean.getBoolean("is_encrypt")` sits outside the try. `parseNetworkResponse` silently ignores parse failures and leaves the old or null envelope in place, so a bad body probably throws straight out of the handler. I move the `is_encrypt` read inside the try. I send message 1 after each handled reply, in the failure branch and in the catch. In the parse step I log the exception and set the per-request envelope to null, so a broken reply reaches the catch and stops the spinner instead of reusing stale data. The comment on case 1 needs the same wording change.

The two clearing helpers empty `mName1`/`mTime1`/`mPoneNum1` and `mTime`/`mNum`/`mShouyi` but never tell the adapters. Until new data arrives, the RecyclerView or ListView still holds old counts and can show or index rows that are gone. I notify `shouyiAdapter2` and `shouyiAdapter1` respectively after clearing. I guard each with a null check, because the helpers may run before the adapters are built.

In the load-more path, `uptime` is incremented and `startPosition` becomes `uptime * perlimit`. `updatetotal` is set to the same value, which is the offset of the page being requested, not the total expected once it arrives. Whatever compares received rows against `updatetotal` is probably off by one page when deciding there is more to load. Setting it to `(uptime + 1) * perlimit` makes it the count after this page is full. I still need to check where `updatetotal` is compared to be sure it is used that way.

Tests should cover these cases. A request started on one tab whose reply arrives after switching tabs leaves both tabs' lists untouched. Two overlapping replies each use their own body. A failure `msg`, an empty body and malformed JSON each stop the spinner without crashing. Clearing a list refreshes its adapter. After a full page, load-more is still allowed, and a short page ends it.